Several Robolectric tests that wait on background sync or push handling each carry their own copy of a sleep-and-idle polling loop, with differing iteration counts and sleep lengths. Those loops fall through silently when the work never finishes. The waiting should behave the same way in every test, and a timeout should be obvious instead of only surfacing in a later assertion.

Today ReconnectSyncTest fires NetworkChangeReceiver and then spins up to 100 times. Each pass sleeps 100 ms and idles the main looper, and it stops early once getOfflineReports is empty. PushRoutingTest does the same for up to 50 passes. OfflineSyncTest uses 200 passes with a 25 ms sleep, and it idles before it sleeps. When the condition never holds, every loop just ends, and the failure appears later as a confusing assertion. I want one shared helper, await, in the test package's JobTestSupport. It takes a boolean condition and owns the looper idling, the sleeping and the timeout.

Each test then states only the condition it is waiting for. ReconnectSyncTest waits for an empty offline report list. PushRoutingTest waits for currentAccountId to be null. OfflineSyncTest waits for the row counts and an empty pendingReports, written as the positive form of its old loop guard. Once the loops are gone, the Looper import and shadowOf import are unused in ReconnectSyncTest and can be dropped. The other two files still need shadowOf. I still need to decide the timeout and whether the helper should fail loudly. The existing assertions stay as they are and check the final state.